The system-callbacks test for the started app covers three things: the screen and memory signals reaching the process memory manager, a crash on an app thread, and the car host's call. The screen-off and trim case sits apart from the startup test, which already waits for the idle main thread. That test is where the memory manager's screen and trim fields belong, so the system-callbacks test can stay focused on the crash and the car host.

Right now SystemCallbacksTest has a method that does four things. It pulls the ProcessMemoryManager out of the app's generated component through processMemoryManagerProvider. It broadcasts ACTION_SCREEN_OFF, idles the main looper and calls onTrimMemory with TRIM_MEMORY_UI_HIDDEN. Then it expects FIELD_SCREEN at 0, FIELD_TRIM at 1 and FIELD_FOREGROUND at 0. StartupJobsTest already has a test that drives the idle main thread and polls until FIELD_FOREGROUND reaches 0, because the idle task runs two seconds after the first idle. So the foreground check is really about that delayed idle work. Asserting it here after a single looper idle duplicates the startup test and depends on the same timing.

I am moving the screen and trim expectations into the startup test. There, the screen-off broadcast goes out beside the configuration change, and the ProcessMemoryManager is fetched before the looper idles, not after. That test then also asserts FIELD_SCREEN is 0 and FIELD_TRIM is 1. Its name changes to say it follows the screen as well. I still need to check that the trim call already in that test, which its old name implies, leaves FIELD_TRIM at 1. This file then loses the method and its now-unused ComponentCallbacks2 and ShadowLooper imports, and its doc comment drops the screen and memory callbacks. The crash and car-host tests keep their Intent use.